Closet search pagination skips pages. When a page request fails or is cancelled partway, the next attempt asks for the following page, so those results never appear. The same can happen in the purchases list. Retrying should fetch the missing page again, and an unsubscribe should not leave loading stuck.

In SearchClosetsPresenter the request is built with page(page++), so the counter moves forward as soon as the request goes out, before any response comes back. If that request errors, or the subscription is unsubscribed, the next load asks for page + 1 and the missed page is lost. A second problem is on unsubscribe: subscription.unsubscribe() runs but loading is never reset. The in-flight request can no longer clear it, so later loads may be blocked; that probably depends on how loading is checked elsewhere. PurchasesPresenter has both problems too, with purchasesPage++ and isPurchasesLoading, so I fix it the same way.

I'll pass the current page and increment it inside onNext, just before appending newItems, so only a delivered page moves the counter. I could instead decrement in the error handler, but that misses cancellation, and one increment on success is simpler. Tests should check that after an error the next request asks for the same page, that after a success it asks for the next one, and that after unsubscribing a new load can start.